In the sync classes, the value read from getUpdatedSecond before paging is held in a variable called currentHttpPort. That name does not say what the value is, so readers can misread what each page request sends. Name it for what it holds. Behaviour should not change.

In WorkTaskSync.subscribe I read a single value from httpPortService.getUpdatedSecond under the "K09" key and the project id. I read it before the while (hasMore) loop so every getWorkTaskList page request carries the same value. The local is named currentHttpPort, which echoes the service name but hides that it is an "updated second" value. Since it travels next to lastId as a paging argument, it reads like a port number. I'll rename it to updatedAt to match the getter. That is simpler than changing the service's naming, which would ripple much further than a local.

The value is still read once, and it still goes to the same call in the same position. RecordSync ("K11") and TaskSync ("K03") have the same variable, so I rename it there too. In TaskSync I also rename recordCount to taskCount, because it counts tasks. No behaviour changes, so existing sync tests should pass as they are. A useful check is that every page request gets the same value, taken before the loop starts.